The auth repository's logged-in status flow is named `loggedInsStatusFlow`, with a stray "s". The typo shows up in the interface, its implementation, the view model and tests, which makes the API awkward to read and search for. It should be renamed to `loggedInStatusFlow`, with no change in behaviour.

`SdkAuthViewModel` reads the first value of `repository.loggedInsStatusFlow()` in two places. In `checkAuthStatus` it finishes with success early if the user is already logged in. After a successful `login` it chooses between `FinishWithSuccess` and navigating to `PROFILES_GATE`. The name is just a typo, so the fix is a pure rename. Keeping the old name as a deprecated alias adds noise for what is probably an internal API, so I won't do that. Both call sites keep the same logic, and only the method name changes.

The rename has to reach the `AuthRepository` interface, the `SdkAuthRepository` override that returns `_isLoggedInFlow`, `ProfilesGateTest`, and any fakes or mocks that implement the interface. I still need to search the project for every remaining use, since the build only catches the ones it compiles. No new test is needed. The existing tests should compile and pass once their calls are renamed, which shows the emitted values are the same.